When several fragments share one view model, destroying one fragment's view stops UI actions from reaching every other fragment still listening on that model. Each fragment's action listener should end only with that fragment's own view, so fragments sharing a model keep receiving actions after a sibling's view is torn down.

Today `listen` in `AppViewModel` subscribes the consumer to `processor` and adds the resulting Disposable to the model's shared `getDisposable()` container. `BaseFragment.onCreateView` calls `listen` with a fresh `UIActionConsumer` and ignores any result. On view destruction the fragment calls `doOnDestroyView`, which the class comment says clears that shared container. So one fragment's view teardown ends every fragment's listener on a shared model. The listener lifetime belongs to the view, but it is stored at model scope.

I'll have `listen` return the Disposable instead of registering it. `BaseFragment` will keep it in a field and dispose it in `onDestroyView`, behind a null check in case `onCreateView` never ran. I'll leave the `doOnDestroyView` call in place for whatever else the model tracks. I'll also reword the comments so they no longer say `listen` subscriptions are cleared by the model. Because these subscriptions no longer go through the shared container, their teardown depends entirely on the caller. Any subclass that calls `listen` directly now has to keep and dispose what it gets back, so those call sites still need a look. A test should share one model between two fragments, destroy one view, and check that the other still receives actions while the destroyed one receives none.